If I start a download from a row in the video list and then open the search screen, the download can finish while I am still searching. When I leave search with the device's BACK key, the list still shows that row as not downloaded. It only catches up later. The list should show the true download state however search is closed, whether by its own back button or by the device's BACK. I also want tests to hold two other behaviours. No row in the category popup shows a tick. On a short landscape screen, the delete question shows both buttons in full and no close button.

The video list refreshes its rows' download state when the search screen hands back a particular result code. As far as I can tell, search only sets that result on the path through its own back button. The device's BACK finishes the activity with no result, so the list has no reason to redraw. A download that completed during the search keeps its old icon until something else triggers a refresh.

I could override onBackPressed in YTSearchActivity, or make the list refresh on every onResume. Overriding BACK only covers one more exit path and leaves any other finish() call exposed. Refreshing on every resume does extra work each time the list comes back to the front, even when nothing changed. Setting the result once in onCreate, right after setContentView, means every way the activity finishes carries the code. That includes the early finish() when CategoryVO has no plist data. In that case the list does one harmless extra refresh. I need the existing constant from ConstantKey imported into the Kotlin file. The list's onActivityResult probably needs no change, but I'll check that it still keys on that same code.

The test has to reproduce the timing. In the existing search test, before the current search steps, it will:
- click the first row, wait a second, and press the download choice with id 501 in the dialog;
- tap the search layout, then settle until VideoLibrary's downloaded list contains that row's id, within 30 seconds;
- assert that the top activity is YTSearchActivity, call onBackPressed, and settle;
- check that the first row's playButton background was created from yt_cat_play_icon.

Calling onBackPressed rather than the search screen's own button is the point: it is the device's BACK. The rest of the test then carries on as before.

I'm also pinning two display details in the same pass. In the category popup loop, every row's tick view must be GONE. For the delete confirmation, I'll run that test under a w640dp-h360dp-land-xhdpi qualifier. There, both connect buttons must be shown, and each one's global visible rect must match its full width and height, so neither is clipped off the screen. The dialog's close button must not be shown, because this yes/no question has none.